Looking up a sound file through the resource manager fails when the sound is packaged inside a jar or comes from any other non-file location. It also breaks for file paths that contain spaces or other URL-encoded characters. The method should return a usable File in every case, including when the resource is not on disk. This lets sounds bundled with the application play.

Today the lookup takes the resource URL and hands url.getPath() to CommonUtil.getAbsoluteFile. That has two problems. For a "file" URL the path is still percent-encoded, so a directory with a space in its name probably yields a File that does not exist. For a "jar:" URL the path is something like "file:...!/sounds/x.wav", which is not a real file at all. For file URLs I convert with new File(url.toURI()), which decodes properly. If that throws, for example on an odd URI, I log at debug level and fall back to the old getPath behaviour.

For any other protocol there is no file to return, so I stream the resource into a temp file and return that. I mark it deleteOnExit and copy it with Files.copy using REPLACE_EXISTING. I keep the original extension as the suffix, because players often pick a decoder by extension. I only take a dot that comes after the last '/', and otherwise pass null, which gives ".tmp". On an IOException I return null, the same as the existing not-found result, and the stream is closed through closeStream. Tests should cover a file URL with a space in the path, and a resource inside a jar, checking that the temp file has the right content and suffix.